In CentralDAO, a database connection goes back to the FonteConexoes pool only when the query or statement succeeds. If an SQL error or other exception is thrown, the connection is never returned. Over time the pool runs out and later DAO calls stall or fail. Connections should be returned in every case.

Each affected CentralDAO method (the list query, the insert or update that returns a single-object list, the delete by id, and the one that reads "MAX" as lastKey) takes a connection from FonteConexoes. It then runs its statements inside a try block and calls devolverConexao(con) only after that block. The try appears to be try-with-resources for the statement and result set. That closes those resources on failure, but any exception skips the return call, so the connection leaks.

The simplest fix is to add a finally clause to each existing try and move devolverConexao(con) into it. I'd rather not wrap the pooled connection in its own try-with-resources, because close() on it might really close it instead of returning it to the pool. That would need checking in FonteConexoes. The try-with-resources resources still close before the finally runs, which is the right order. Code after the block, such as adding to singleObjectList, stays on the success path. A test should force an SQLException and confirm that the pool gets the connection back.